In the recruit material list, the video item's loading spinner is looked up through the Tencent X5 SDK's resource class instead of the app's own resources. Other adapters do the same for their scroll views. This ties app layouts to an id that happens to exist in a third-party library, and it is fragile. If the SDK is updated or removed, or its ids stop matching, the lookup breaks and the spinner may not show while a video loads. Every view lookup should resolve against the app's own resources.

Right now the click handler for the cover and the scroll logic that restarts playback at lastPosition both fetch the spinner with com.tencent.smtt.sdk.R.id.progress_circular. All the other views they touch, such as fl_container, iv_cover and play_icon, come from the app's R. getViewByPosition searches the item view for whatever id integer it is given. So this only works if the item layout really carries that exact integer, which makes the layout depend on the SDK's R class. The scroll code already guards progressBar with a null check, so a mismatch probably fails quietly: the spinner just never shows, with no crash. The right fix is to use R.id.progress_circular from the app and make sure the item layout declares or references that id. I could keep the SDK reference and explain it in a comment, as one adapter does today, but that keeps the hidden coupling.

The same cleanup applies to the scrollView lookups in the question, customer-file and store-accept adapters, and that comment goes away. The layouts behind them, such as item_bottom_btns, still need a check that the id resolves in the app's R. A test should open a material item, tap its cover, and confirm that the progress bar is found and becomes visible. The scrolled-back replay case at lastPosition should be covered too.